The toolbar action mode cannot be used with the standard AppCompat action-mode API. It extends its own base class, takes its own callback type, and reaches into unclearly named internals of the context view and its menu presenter. Because of that, a plain AppCompat `ActionMode.Callback` cannot drive it, and an owner that keeps an AppCompat `ActionMode` cannot hold it. I want the mode to be a real AppCompat action mode that works with the stock menu builder and context view, with unchanged behaviour, so it can be driven and tested through the public API.

Today `ToolbarActionMode` extends `ActionModeBase` and implements `MenuCallback`, and it stores an `ActionCallback`. It builds a `MenuBuilder` from the `menu` package by writing `itemMode = 1` and `callback = this` directly. The rest of the class leans on opaque members of `ActionBarContextView`:
- When the mode ends, it checks the field `m` for null and calls `e()`.
- `isTitleOptional` reads the field `u`.
- When the menu changes, it fetches a presenter of type `m` from field `f` and calls `l()` on it.

What these single-letter members mean is unclear. That is exactly the problem: nothing outside this class can reason about them. Nothing can pass a normal callback into the mode either.

The surrounding code is moving to AppCompat types:
- `ActionBarController` holds its `activeMode`, `deferredMode` and `deferredCallback` as `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`.
- `ActionCallbackWrapper` implements `ActionMode.Callback`.

For the controller to hold this mode, and for a wrapped callback to reach it, the class has to extend `androidx.appcompat.view.ActionMode` and implement `MenuBuilder.Callback`. I could keep the local base and add adapters in both directions. That would leave two parallel callback hierarchies and still keep the hidden field access, so I'd rather move fully onto the AppCompat classes.

The mapping is mostly direct:
- `itemMode = 1` becomes `setDefaultShowAsAction(1)`.
- The callback field becomes `setCallback(this)`.
- `ActionMenuInflater` becomes `SupportMenuInflater`.
- `isTitleOptional` asks `contextView.isTitleOptional()`.
- `setTitleOptional` becomes the framework override `setTitleOptionalHint`. It calls `super` to store the flag instead of writing a local field, and it still forwards the flag to the context view.
- The menu-changed hook is renamed `onMenuModeChange`. It keeps the early return on a null callback and still calls `invalidate()` first. It then asks the context view to `showOverflowMenu()` rather than poking the presenter directly. I believe this is the public counterpart of `l()`, but I should confirm it behaves the same when no presenter exists; the old code skipped the call in that case.

Teardown is the delicate part. The old code called `e()` only when field `m` was null. I plan to call `closeMode()` unconditionally, so I need to check that `closeMode()` is harmless in whatever state that guard was protecting. The ordering stays as it is:
- The callback is nulled.
- The toolbar is animated hidden.
- `hideOnContentScroll` is forwarded to the overlay layout.
- The active mode is cleared last, so `invalidate()` calls made during teardown still see this mode as active.

`onMenuItemSelected` keeps forwarding to `onActionItemClicked` only while a callback is present. After `finish`, both it and `onMenuModeChange` fall through harmlessly.

Other places that construct this mode or pass it an `ActionCallback` will need to pass an `ActionMode.Callback` instead, and that still needs a sweep.

A test should build the mode against a real `ActionBarContextView` and `ActionBarOverlayLayout` through the controller, wrapping a recording callback in `ActionCallbackWrapper`. It should check four things:
- Title, subtitle and custom view land on the context view.
- Selecting a menu item reaches the callback with the item's title.
- Finishing calls `onDestroyActionMode` exactly once and clears `activeMode`.
- The `hideOnContentScroll` setting ends up on the overlay layout.